On devices older than Android Q, saving a picture to the photo album fails: the image never appears in the gallery and `savePhotoAlbum` reports failure even when the file was written. Saved pictures should show up in the album on those devices too, and the result should reflect whether the save worked.

Today `savePhotoAlbum` always writes the JPEG into `context.filesDir`. In the older-device branch it then calls `MediaScannerConnection.scanFile` and sets `isSave = true` inside the completion callback. That fails in two ways. The scanner only indexes shared storage, so a file in app-private storage never reaches the album. The callback also runs asynchronously, after the function has already returned, so the caller gets false. The Q-and-later branch probably copies the file into MediaStore itself, so I leave it alone.

For older devices I write straight into the public DCIM directory and still start a scan, with no callback. I take the result from `file.exists()`, because waiting for the scan isn't worth blocking on. The scan that lists the image finishes later. `WebJavascriptInterface` picks its store path the same way and needs the same change. I still need to check that the `Build` and `Environment` imports are present, and that the app holds external write permission on those versions. The existing `mkdir` covers a missing DCIM directory. A test should show that on a pre-Q device the call returns true, the file exists in DCIM and it shows up in the gallery, and that behaviour on Q and later is unchanged.